When the photo or record button on the drone's remote controller is pressed, the activity's photo and recording actions run directly on whatever thread delivers the callback. That thread is the camera handler's thread, not the UI thread. These presses should behave the same as on-screen presses, and UI-touching work should not run off the main thread.

Right now remoteTakePhotoCallback, remoteStartRecordCallback and remoteStopRecordCallback call takePhoto(), startRecord() and stopRecord() straight away. The callbacks are reported on the camera handler's thread, so anything those methods do to views, to toasts or to other activity state runs off the main looper. The probable result is crashes or silent failures. The fix is to post each call as a Runnable to normalHandler, which the activity already has. I'm assuming it is bound to the main looper, and that still needs a quick check. I'm choosing posting over runOnUiThread so the remote path goes through the same handler as the rest of the activity's UI work. I'll also update the doc comment to state which thread the callbacks arrive on.

One edge case is that the action now runs asynchronously. A start followed quickly by a stop will still run in order, because both go through the same handler queue.

A test should join each camera family's Wi-Fi with the flight screen open and fire a photo and a recording. It should then idle the main looper and check that the files appear on the phone's storage.